The converter code is hard to follow because several local variables and one field have names that say nothing. In the gUSE conversion loop, the map of values read from a job's JSDL file is just called `hm`. The reader that fills that map uses the same name, and so does the driver's map of task names to JSDL files. The driver's handler is `h`, and a link's owning job list is `pare`. We want these renamed to say what they hold, with no change in behaviour, so the JSDL-to-gUSE mapping can be read and maintained without reverse-engineering each variable.

In the converter, each job gets a map. For an embedded job it is an empty `HashMap`, because an embedded job runs an inner workflow and has no JSDL. Otherwise it is the result of `reader.getJSDLelements(jsdllist.get(taskName))`. That map is named `hm`. It is read for the "cmd", "resource" and "binary" keys, iterated for "dataStage@" keys that become fixed inputs, and queried with "dataStage@" plus an input name to fill the "intname" port property and the fake "C:/fakepath/" file property. Nothing about `hm` tells a reader that every one of these lookups targets JSDL-derived values.

The problem is purely naming, and `hm` also appears elsewhere with different meanings. In `JSDLReader.getJSDLelements` it is the map being built. In `Main` it maps task names like "wavinfo" to JSDL file names. Two unrelated maps share one opaque name across three files, which makes cross-file reasoning error-prone. I'll call the per-job map `jsdlElements` in both the reader and the converter, since it is literally the return value of `getJSDLelements`. The driver's map becomes `jsdlFiles`, because it holds file names rather than elements. `h` in `Main` becomes `handler`. The `pare` field on `Link` becomes `scope`, matching its doc comment, "the job list of the scope the link is declared in". The constructor parameter and the two reference comparisons in `Linklist` change with it, along with the comment there that names the field.

I'm not introducing a small wrapper type for the JSDL values or constants for the keys, although the repeated string keys suggest one. That would widen a readability cleanup into a structural change across the reader and converter. A plain rename keeps review trivial and behaviour identical. I'm also leaving the odd pieces that I notice, such as the `if (true)` block and `Main`'s `args.length > -1` test, alone here.

Since `pare` is package-private rather than private, other code in the package could read it directly. I need to search the project for any remaining `.pare` uses besides the `Linklist` ones before renaming, or compilation breaks. The `hm` renames are method-local, so they cannot leak. In the converter I must catch every occurrence: the iterator creation, the three execute values, the fixed-input lookup, and the three "dataStage@" property lookups. A missed one would fail to compile rather than silently misbehave, which is reassuring. The Hungarian comments stay as they are.

Edge cases are unchanged by construction. Embedded jobs still get an empty map, so the iterator yields nothing and the "dataStage@" lookups return null. The reader still returns whatever it collected before an IO or JAXB failure. Arguments are still joined with single spaces into "cmd".

For testing, the value is in confirming that nothing moved. A conversion of the sample `workflow.xml.iwir` with the wavinfo and wavplot JSDLs should produce byte-identical `workflow.xml` output before and after. A focused test should pin the params, resource and binary execute entries and the intname and fake file port properties for a non-embedded job, and show that an embedded job gets no JSDL-derived values. Link resolution should still bind TASK endpoints only within the declaring scope's job list.